The Bluetooth settings fragment's view setup is hard to read. Three throwaway local copies of the fragment's root view, named rootViewe, rootViewee and rootVieweee, are each used only to look up a few child views. The names say nothing and look like typos, so anyone reading or changing this setup code has to check whether they point at different views. They all point at the same root. I'd like the code tidied so it plainly reads the views from the fragment's own root view. Behaviour must stay exactly the same: the same views are enabled, dimmed and given the same click listeners under the same conditions.

In the fragment's view-building method, the code copies this.rootView into a local three separate times, as rootViewe, rootViewee and rootVieweee. Each copy then serves a few findViewById calls: for bluetooth_detalles, bluetooth and bluetooth_doscodigos (twice), then for bluetooth_leer_albaranes and bluetooth_keyboard. Every copy is just the same field read again. None of them adds meaning, and the near-identical misspelled names make a reader wonder whether one of them refers to something else.

The simplest fix is to drop the copies and call this.rootView.findViewById directly at each lookup. I could instead introduce one well-named local at the top and reuse it. But the method already uses this.rootView directly elsewhere, including in its return statement, and one more local would only rename the field. I'm deliberately leaving the repeated lookups of the same ids alone: the numbered variables bluetooth_detalles2/3, bluetooth2/3 and bluetooth_doscodigos2/3. Merging them is a larger restructuring of the adapter and device checks, and the comments already explain those checks. Keeping this change to the aliases only makes it easy to confirm that behaviour is unchanged.

The one equivalence to be sure of is that this.rootView is not reassigned between where the copies were taken and where they were used. In the blocks I'm touching, the only calls in between are findViewById, setOnClickListener, setEnabled, setAlpha, setSelected and the AppSettings/NTVTablet/BluetoothAdapter checks. Probably none of those writes rootView, but the listener constructors ExecuteTaskClickListener, ActionClickListener and ToggleClickListener4, and the fragment base class, are worth a quick look. The listeners take the fragment or a view but are only constructed and attached here, not run. Null handling is unchanged: if rootView were null, both forms would fail at the first lookup.

Nothing else in the project refers to these locals, so no other code needs to change. A test can inflate the fragment and pin down the current outcome in two situations. First, with a Bluetooth adapter present: the details view gets a listener, and albaranes is enabled with its listener. Second, with no adapter and neither the device checks nor the keyboard-reader setting true: the two-codes view is disabled with alpha 0.2. The test should also check that the keyboard toggle's selected state matches AppSettings.isLectorTeclado().